When a banner ad request times out, the app can still get a late success or a second failure for that same request. A reused manager can also carry the "already returned" state over from an earlier request. Each banner request should report one outcome only, timeout included, and a late config response should not start ad loading once the timeout has fired.

At present the banner request path registers `bannerMobListner`, cancels pending requests and arms a timeout runnable. The runnable fires `bannerMobListner.onAdFailed` only when `isResultReturn` is still false. Nothing resets `isResultReturn` when a new request starts, so a flag left set by an earlier request can stop the next timeout from firing. The config `onSuccess` callback also checks only that `r` is non-null. A config that arrives after the timeout therefore still builds a `CommLayoutHelper` and loads ads, and the caller may get a success after it was already told the request timed out.

I will reset `isResultReturn` to false at the start of each request. I will also make `onSuccess` bail out when the flag is already set. The timeout will report through `adListener` instead of the wrapping listener. That probably skips the wrapper's own bookkeeping, but I still need to confirm that `isResultReturn` gets marked once the timeout fires, or the late-config guard won't take effect. The icon, video, draw-video, interstitial, template and screen managers need the same treatment.

A test should check three things: one `onAdFailed` after a timeout, no success when the config arrives late, and a second request on the same manager still timing out correctly.